The exception-reporting helper that database and parsing failures go through has an unclear name, `c_2.v`. A reader cannot tell from a call site that these calls only report the error and then continue. Call sites should name the action plainly, and the logging behaviour should stay the same.

In this handler, inserting a `gdprData` record through `store.dao.create` catches `SQLException` and passes it to `c_2.v`. The comment above it also names `c_2.v` as the place the exception goes. Parsing then continues without that record. The same opaque call appears in many catch blocks and in an `ErrorEvent` subscriber. That use suggests it is a fire-and-forget error recorder, but its name says nothing about this. I plan to give the helper a descriptive Kotlin top-level name, `recordException`, reachable from Java as `ErrorLoggerKt.recordException`. I'll keep the package so the fully qualified calls only change their last segments.

I'll rename instead of wrapping the old function in an alias, so no second name lingers. That means every caller has to move. That includes files that import `c_2` directly, whose imports must switch. I still need to check that no caller is left anywhere in the project. The comment here must match the new name. A test should confirm that a failing insert is still reported and that parsing still goes on.